The networking layer gives the bid, ping-event and send-event web services an AdService wrapper. It should give them the shared Ktor HttpClient, built from the common Json. That way every web service depends on one standard client type, and the injected type matches what the provider and parameter names already call it.

Right now NetworkModule_ProvidesHttpClientFactory implements Factory<AdService>. Its get() and its static providesHttpClient return an AdService made from the module and the Json resolved from jsonProvider. The provider is already named for an HttpClient, and so are the downstream parameters. The BidServiceModule methods providesBidWebService, providesPingEventWebService and providesSendEventService all take an "httpClient" that is really an AdService. The fix is to make the binding type io.ktor.client.HttpClient everywhere. I'm not inventing a new qualifier or a separate binding, because one client type per graph keeps resolution simple. The module stays unscoped. The component's memoization, which gives a single shared client, stays as it is.

Everything that consumes the binding has to move too. That means the BidServiceModule provides methods, the generated BidServiceModule_* factories, and the PingEventWebServiceImpl_Factory and SendEventServiceImpl_Factory constructors and newInstance. It also means the implementation classes themselves, which probably need their constructor parameters retyped, and that still needs a look. The null check on the provides result stays. A test should confirm that the graph resolves, that each service receives a non-null HttpClient, and that they all receive the same instance.